The start screen's view model cannot be obtained through Hilt's view model factory. The ViewModel component does not declare itself as one, and it does not expose the view models it can build. Several of its factory methods also read the wrong providers from the app component. The casts compile, but they fail with a ClassCastException the first time the method runs. Starting the app should yield a working start screen view model. It should decide the first screen from privacy consent, the account and its profiles, and open that screen from the application context.

The ViewModel-scoped component, DataModule, implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, but not ViewModelComponent. Hilt's builder has to hand back a ViewModelComponent, so the class must declare that interface. It also has to supply the two entry-point maps that the factory reads. Without them, the factory cannot resolve the start screen's view model at all. I'll add the interface and both maps. The view model map is a LazyClassKeyMap keyed by the class name "app.startup.TrackingViewModel" and holds provider0. The assisted map is empty, because nothing built here takes assisted arguments. The key is a string, so it has to match the view model's fully qualified name exactly, or the lookup silently misses.

The factory methods have a deeper problem. Every provider's get() returns Object, and each call site casts the result. Many of those casts point at the wrong app field. broadcastHandler is cast to CollectionRepository. catalogRepository is cast to ProfileRepository. provideDebugConfig is cast to PrivacyStore, and loggingLevel to LoginState. provideAppEnvironment is cast to ExpiringCache, sessionManager to AchievementsRepository, and pushRegistrar to SessionManager2. The DAO helpers also receive provideSettings and profileDatabaseProvider. None of this fails until the method runs. I'll repoint each one to the field whose name says what it yields: collectionRepository, profileRepository, privacyStore, loginState, expiringCache, achievementsRepository, authenticationRepository, preferencesStorage, databaseModule and profileInformationDatabase. The TagsRepository argument is the one awkward case. It moves to httpClientFactory, a name that is unclear for a repository. I need to confirm in AppComponent2 that this provider really yields a TagsRepository before trusting it. I'll leave featureFlags and buildInfo as they are.

The router that the start screen's view model depends on currently comes out of createSyncManager as LazyViewModel, built from an AuthInterceptor over app.environment.client. That is not what deciding the first screen needs. I want a StartupRouter built from a navigator, the privacy store, the session/account repository, the profile repository and a coroutine context. The navigator opens the main or sign-in screen. It is built from the application context through ApplicationContextModule_ProvideContextFactory, and it starts every screen with FLAG_ACTIVITY_NEW_TASK, so an activity context is not needed. I'll keep the method names createAuthInterceptor and createSyncManager for now rather than renaming call sites, and just update their comments. createSyncManager still calls createAuthInterceptor itself, so each router gets its own navigator. A single shared one is not worth scoping.

I'll replace ThreadPools.defaultContext() with Dispatchers.getDefault() everywhere in this class. The router takes a plain CoroutineContext, and the other holders and sources only need the default dispatcher, so an extra indirection adds nothing.

Beyond this class, several other pieces are needed. The ServiceFactory switch needs case 0 to build the view model from createSyncManager() and app.analyticsTracker. Any other index throws an AssertionError carrying the index. A builder is needed that checks for a SavedStateHandle and a ViewModelLifecycle and returns this component. AnalyticsTracker.trackAction and trackEventJob need to accept Map<String, Any?>, probably because the start screen reports parameters that can be null.

Tests should cover four things. First, build the component through the builder and fetch the view model map. Check that it holds exactly the TrackingViewModel key, and that get() returns a new instance on each call. Second, check that the assisted map is empty. Third, call each create method once against a real app graph, so that any remaining mismatched cast fails in the test rather than in the field. Fourth, check that an unknown ServiceFactory index throws an AssertionError.